Every activity assigns its buttons with explicit (Button) casts on findViewById, B4bSchritt15Activity included. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings in each screen. The lookups should read cleanly without casts, and behaviour should stay the same.

In B4bSchritt15Activity, onCreate looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is written as (Button) findViewById(...). With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast adds nothing. Removing it keeps the same runtime check. If an id resolves to a view that is not a Button, the assignment still throws a ClassCastException. If the id is missing, the field is still null, and the next setOnClickListener call fails as before. Casts to a broader type could also be dropped, but matching the field type and deleting the cast is the simplest form and it stays consistent.

The same cleanup applies to the other activities, Startseite, the A and B screens, and the rest. The B2b comment that blames "the cast" needs new wording too. I also need to check whether the Button import is still used after this; it probably is, since the fields are typed as Button. No tests change. A smoke test that launches each activity and clicks every button would confirm that the lookups and listeners still work.